In the group-leave logic of ChatCacheInteractor, the variable holding the ID of the member who takes over as admin is named `isAdmin`, and the loop entry is named `isSended`. Both names are misleading. They should say what they hold, so the admin handoff reads correctly and is safe to maintain.

When the leaving user is the first admin key in a group of more than two users, the code walks `conversation.getUsers()` to find the first member other than `mUserId`. It stores that member's key as a string in `isAdmin`, then builds a map that sets `mUserId` to null and that member to true. The name `isAdmin` suggests a boolean, not a user ID, and `isSended` hints at some send state rather than a user map entry. That makes the admin write easy to misread. I'll rename them to `newAdminId` and `userEntry`.

This is a pure rename. The null check, the break on the first match, the case-insensitive comparison and the contents of the admins map all stay exactly as they are. The same clean-up of magic numbers and misleading names is being applied in related files, so this fits that effort. The local names aren't visible outside the block, so no other code depends on them. Existing behaviour should still pass. If a test exists, it should confirm the first non-leaving member is marked admin and the leaver's entry is null.